In GameHost, the record accessors getRecord and setRecord hold the record bytes in a local named abyte0, which says nothing about its contents. Readers have to puzzle over it. I want a descriptive name there, with behaviour left exactly as it is.

getRecord fetches bytes from store.getRecord(id) into abyte0 and returns "" when they are null, otherwise a new String of them. setRecord converts value with getBytes() into abyte0. It then calls store.setRecord when hasRecord(id) is true and store.addRecord otherwise, passing the array with offset 0 and its full length. The only problem is the name. Other files in this effort are getting the same treatment, such as the parameters of replaceInStrings and n5 in drawSwingGauge, so I'll rename the local to data in both methods.

This is purely a rename of a method-local variable, so no callers or other files need to change, and the null check, the default charset use and the hasRecord branch stay untouched. I'm not touching the logic even where it's debatable, because mixing that in would obscure the rename. For tests, a round trip through setRecord then getRecord that returns the same string is enough, along with getRecord returning "" when the store yields null.